In CampoBatalha, the public method that checks whether the match has ended is misspelled "verificarFinalPartira" instead of "verificarFinalPartida". It should be renamed to the correct Portuguese spelling so the name reads clearly and is easy to find and call.

The end-of-match check in CampoBatalha is public and named verificarFinalPartira. That is a typo for "partida", the match. It is called in two places: after a play is sent, and inside receberEstado when a new EstadoJogo arrives. The method body checks whether either side's life has reached 0, Thanos first, and then finalizes. That logic is fine and stays untouched. The only problem is the name, which is misleading and awkward to search for.

I'm renaming the method and both call sites in this file to verificarFinalPartida. Keeping the old name as a deprecated alias isn't worth it for a simple game class. Because the method is public, I still need to search the project for other callers, such as UI handlers or network listeners, and update them so it compiles. Behaviour doesn't change, so a test only needs to confirm that receberEstado with a zero-life state still triggers finalization under the new name.